When a sequence view has only one child, or when there is nothing to reorder, the animation paths never finish. Completion callbacks are not called, or the code crashes on a missing animator, and callers waiting for the animation to end stay stuck. In these trivial cases the view should finish at once and still notify its callers.

The stacking or expand routine loops over children starting at index 1 and probably hooks the caller's callback onto the animators it builds. With a childCount of 1 the loop never runs and the callback is never called. That is why the callback should run at once when there is exactly one child and a callback was passed. I still need to check that this does not also fire the callback a second time through some later path. Separately, createReorderAnimator can apparently return null when no view needs to move. Its three callers — the two operations near the add and remove flows and animateReorder — then call addListener on null. Those listeners probably do cleanup and call the callback in onAnimationEnd.

I could have each caller check for null and call the cleanup directly, but that would copy the onAnimationEnd body three times. Putting an empty AnimatorSet in place of null keeps one code path. An empty set should still report end when started, though I should confirm that its listener's onAnimationEnd really fires. Tests should cover a single child calling the callback exactly once, and each reorder entry point finishing and calling back when no view moves.